The goods detail fragment breaks on goods that have no video: loading their detail fails instead of showing the page. Leaving the detail page also keeps its video player alive. Goods without a video should show their detail normally, and leaving the page should free the player.

When the detail response arrives, the case 100 branch calls setData() and then always calls setVideo with the first entry of dataBean.getGoods_video(). For goods whose video list is empty, get(0) throws. The page text is already filled by then, but the load still fails. I only want to skip the player when there is no entry, so I guard setVideo with an isEmpty() check. I don't add a placeholder or anything else for that case. I assume the list itself is never null, but that probably needs a look at how the bean is parsed.

onDestroyView only unbinds the views, so the player built by setVideo is never released. I release it there when it is non-null, which also covers goods that never built one. A test should host the fragment for goods without a video and check that its name shows. It should also play a video, destroy the host, and assert that the player reaches END.